Paying for a maintenance, housekeeping or guest service by card misbehaves in three ways. Square receives the price in dollars, not cents, so a $15.75 service comes out wrong. A declined card leaves the loading dialog spinning forever. Paid maintenance requests also send a service location of 0 instead of the location the resident picked. Card charges should be the right amount, a decline should clear the spinner, and the request should carry the chosen location.

The card flow in this fragment builds the Square payment body from creditMaintenance, the last service tapped. It parses getServicePrice() as a double and sends that as the amount. Square expects the smallest currency unit, so "15.75" has to become 1575. I will multiply by 100 and use Math.round, not a plain cast. That avoids floating-point truncation such as 0.29*100 giving 28.999…, though 15.75*100 is exactly 1575. A non-numeric price still throws NumberFormatException, as it does today. The same conversion is needed in the housekeeping and guest services fragments, which carry identical code.

The spinner problem: the fragment hides the loading dialog only when mViewModel.isLoading changes. A declined payment goes through gsMyCommunityViewModel and ends that view model's loading, not mViewModel's. Nothing dismisses the dialog. I will add a matching observer on gsMyCommunityViewModel.isLoading that calls hideLoadingDialog(), and do the same in the two sibling fragments. I could route the payment error into mViewModel instead, but observing the view model that actually owns the call is smaller and keeps the rule that any loading update hides the dialog.

The request body here hardcodes ServiceLocation to 0, with a comment describing it as the free/TBD behaviour. The booking should reflect locationItem, which the user must pick before the sheet opens, so I will send locationItem.getLocationID().

Tests should check three things. A paid card produces a payment whose amount_money amount is in cents. A cancelled or declined card creates no request and no payment. The loading dialog goes away after a decline.